ActionHandler no longer builds against the current Kotlin helpers. Its extension install path, its script manager screen, and its compound assignment arithmetic (the %, *, +, -, / cases that write back through varTable.setVar) all call helpers in a form the Kotlin side no longer exposes. The install helper has also been renamed. Until this is fixed, the module fails to compile, so nothing that relies on this handler can be built or tested. I want ActionHandler to compile again against the current helpers and to behave exactly as it does now.

ActionHandler is a switch-style dispatcher. In the install branch it reads a Boolean and, when `kz` is non-null, calls `ExtendUtils.installFromQItem(qItem, kuoZhanSql, value, resultCallback)` inside a try/catch that prints the stack trace and reads the exception message. The compose branch remembers a `TaskLambda(host, 23)` and hands it to `ScriptManagerUiKt.scriptManagerScreen`. The arithmetic branch switches on the operator string's hashCode, checks it with `equals`, calls a static-style `JianEval.remainder/multiply/add3/subtract/divide` on the two Numbers, stores the result with `setVar`, and returns `Unit.INSTANCE`.

These calls fail because of how the helpers are now declared. `JianEval` and `ExtendUtils` are Kotlin `object`s whose members have no static bridges, so Java has to go through `INSTANCE`. The install entry point is now called `installQItemFiles`, with the same four parameters in the same order. The script manager composable now sits in a file facade named `ScriptManagerUiKtKt`; that name is unusual, but it is the class the compiler produces, so the import and the call site both have to use it.

I could instead add `@JvmStatic` to the object members, or use `@file:JvmName` to get the old facade name back. I'd rather not. Other Java callers are already moving to the `INSTANCE` form: `NodeClickHandler` and `ParseLogView` now go through `JianEval.INSTANCE`. Adding static bridges for this one file would leave two ways to call the same code. Touching the Java side keeps the Kotlin declarations as they are and follows the pattern the rest of the codebase is adopting.

Behaviour should not move. The arguments I pass to each arithmetic helper are unchanged, so integer versus floating results, and whatever division or remainder by zero does, stay whatever `JianEval` decides. The install call stays inside the same try/catch, so a failing install is still caught and its message read as before. The composable keeps the same argument list, including the trailing `composer2, 0`. I only need to swap the qualifier at each call site, plus the name for the install call and the facade class in the import and the composable call; the hashCode cases and the `equals` guards stay untouched. Other Java files that still use the old static forms probably need the same treatment, and I'll search for remaining `JianEval.` and `ScriptManagerUiKt.` references.

A test should cover each of the five operators, checking that the variable ends up holding the helper's result and that `Unit.INSTANCE` comes back. It should also check that an install which throws is caught and its message passed on rather than crashing. A simple compile and launch of the script manager screen confirms the facade class resolves.